The Facebook share screen no longer builds against the current share-info and tracker types. The note share result now exposes its title, picture, registration link, caption text and source under different field names, and the page-view call on the tracker has a different name. The screen should compile again and still post the same feed fields and record its page view on start, as the rate-app screen does.

Today the background share task builds a feed Bundle from the NoteShareInfo that ShareUtils.shareNote2 returns. It reads title, pictureLink, link, actionLink, caption and sourceLink. It puts name, picture, link and actions into the bundle, and adds properties only when the source is not empty. The info type now calls these name, pictureUrl, registrationLink, snippet and sourceUrl; link keeps its name. So each read has to move to the new field, while the bundle keys and the Get Evernote and Source string resources stay the same. The emptiness check on the source guarding properties must stay exactly as it is.

In onStart the tracker's page-view method is now called b. Its name is unclear, but it takes the class's simple name, just like trackPageView did. RateAppActivity makes the same switch, so I follow it rather than adding an adapter. Other callers of the old field names or of trackPageView probably exist and still need a check. A test should confirm that a populated NoteShareInfo produces the same bundle keys and values as before, that properties is left out when the source URL is empty, and that the tracker gets the class name on start.